Calls to the shared expression modifier for spare on-stock fields (OnStockMinParts, OnStockDelay) pass a bare literal 1 as the mode argument. Readers can't tell what that 1 means. The call sites should state the intended mode by name, so they stay clear and consistent with the other expression edits in the project.

In the on-stock spare delegate, getModificationCommand sends the OnStockMinParts and OnStockDelay columns through OModelTableBlocAbstract.createExprModifier with a trailing argument of 1. The OnStockSpare column goes through createComponentModifier and has no mode argument. The literal 1 is a magic number. I need to check in CmdLogChgPropertyEX what the value 1 means. My understanding is that it matches MODE_CHECK_VAR, the mode that checks variables in the expression. I'll confirm that constant exists with that value, because a mismatch would silently change behaviour.

I'm using the named constant from the command class rather than defining a local one, so every caller refers to a single source. This needs the import of Cvt.Cmd.CmdLogChgPropertyEX. The same literal appears in the other spare delegates (cost, on-demand, calendar), in the connector NkMax edit, and in the supply-type, simops and capacity command lists, so I'll replace it the same way there. Behaviour should not change. A test should confirm that editing OnStockMinParts and OnStockDelay still builds a modifier that validates variables as before.